The welfare data classes, BannerTagDto among them, mark their nullable fields, getters and setter parameters with annotations.Nullable2. Everything should use the standard annotations.Nullable marker instead, so nullability is expressed one way across the package and tools and readers see a single familiar annotation.

BannerTagDto imports annotations.Nullable2 and puts it on the blackIcon, icon and name fields, on their getters, and on each setter parameter. The same marker appears throughout the other welfare data beans, including SuspensionTaskVo, TaskRewardVo, TagInfo, RewardPopupItemVo, LadderTaskProgressVo and NavigatorVo. The name Nullable2 is unclear, and it sits beside the conventional Nullable. Having two spellings for one meaning makes nullability checks and reading harder. I am doing a straight rename at every use site rather than keeping Nullable2 as an alias, because an alias would leave two names in circulation.

Behaviour does not change. The equals and hashCode logic is untouched, and the fields still accept null. Before I drop Nullable2, I still need to search the whole project for remaining uses and confirm that annotations.Nullable exists and has compatible targets for fields, methods and parameters. No runtime test applies. A successful compile with no remaining references to Nullable2 is the check that matters.